The list model that every adapter and loader passes around is still called VideoItem. It now carries more than videos, such as anime entries with chapters, so the name misleads readers. The shared item type should get a more general name everywhere it is used, with no change in behaviour.

HotVideoAdapter keeps an ArrayList of VideoItem, takes one in its constructor, and reads each entry in onBindViewHolder to fill the title and view-count views from getName and getChapter. The same type shows up in RelatedVideoAdapter, DownloadedVideoAdapter, MovieAdapter, TopChartAdapter, and in loaders like JsonLoadTask, CategoryLoader and TopChartLoader2, which build the objects and fill those same lists. Because the list instances are shared between loaders and adapters, the rename has to land in all of them together, or the generics will not line up at the call sites.

I am renaming the class to MediaItem and keeping the getters and setters exactly as they are, so this is a type-only change. I am not adding a separate new type next to the old one, because that would need conversions at every hand-off. Callers that create these adapters probably declare their lists with the old name and still need a look. There is no runtime behaviour to test. A clean compile plus a quick check that the lists still fill and bind rows is enough.